When a partner saves their bank details on the vault screen without the account holder's name, we need to be sure the app refuses the save visibly. It should show the server's own explanation and keep the partner on the screen, so they know what to fix. Today no test covers this. Without one, a missing name could quietly close the screen or show nothing, and no check would catch it.

The existing VaultActivityTest covers only the happy path. It types an account number and IFSC code, saves, and checks that the server's vault for the session uuid holds "001234567890" and "HDFC0000123" and that the screen is finishing. Nothing checks what the partner sees when the server rejects the submission. I want a test that signs in a fresh partner with AddLeadActivityTest.signedIn, starts VaultActivity, and fills the account number and IFSC through AppDriver.type. It leaves the name empty and clicks dost_vault_button_save.

The server's reply arrives asynchronously, so the test cannot check the toast right after the click. I'll loop up to 40 times calling app.settle() until ShadowToast.getTextOfLatestToast() is non-null. This matches how the other test waits for content. The assertions then pin the exact text, "Enter the account holder's name, the account number and the IFSC code.", and check that screen.isFinishing() is false.

Matching the message exactly proves the text comes from the server rather than from a generic client-side string. I also want to see whether the activity already shows the server's error message in a toast, or whether that wiring still needs adding. Last, I'll use a distinct email and phone so this test doesn't collide with other signed-in fixtures.